When a meter's connection is reset the moment it arrives, the server stops listening for later connections, and the activity probably ends up finishing. Meters also send several packets in one burst, and only the first may be acted on. The server should shrug off a bad connection attempt and keep accepting meters. Every packet in a burst should update the device's data, so readings such as battery level stay current.

In the accept loop of `ServerHandler`, each new socket's first read (`dis.read(packet, 0, 50)`), decode and registration run with no try of their own. An `IOException` from a connection reset on arrival escapes past the loop body, and probably takes the listener down with it. I want a per-connection try around that work, so one broken socket is dropped and `accept()` is called again. The whole loop should not depend on an outer handler. For bursts, I still need to check how the receive thread splits what it reads. If it decodes one frame per read, a second frame sitting in the same buffer is lost, and the fix has to walk the buffer frame by frame.

To test the reset, I open a socket with `setSoLinger(true, 0)` and close it, which resets the connection. Then I wait and assert that the activity is not finishing. After that I send the wrong-start-word frame through a fresh connection in the same test, which also proves the server still accepts. The renamed test covers both bad attempts. For bursts, I write two settings frames in one `write` call, battery 76 then 30, and wait until `batSOC` is 30. That can only happen if the second frame is handled.